The camera list and the camera lookup cannot be obtained from the app's dependency container at startup, because the pieces they depend on (input and settings repositories, camera state mapping, firmware checks and holders, the lookup itself) are not registered there. As a result, a camera that discovery reports over Wi-Fi only, without a BLE MAC address, never gets the MAC the app has already remembered for its serial number. Resolving `CameraLookup` from the container and calling it with a camera id should return that camera with its remembered BLE MAC filled in.

Right now the start module registers singles such as `BleMacStore`, `BrowserPagesSource` and `CameraRepository`, but nothing that the camera list needs beyond those. `GoLiveDependenciesFactory` resolves every field of `CameraListDependencies` from the scope, and `PairResolverFactory` builds `CameraLookup` from the scope, yet neither is registered. Both also pass named arguments (`cameraRepository`, `macStore` and others) that do not match the constructor parameters (`mevoCameraRepository`, `cameraMacAddressDataSource`, `isForceUpdateRequiredUseCase`, and so on), so they need correcting before they can be wired in.

I want the module table to hold each of these the same way it holds the existing entries, as a `BeanDefinition` that points at a `...Definition.INSTANCE`. Where the factory object already exists under another name, a typealias maps the table name onto it, and each object gets an `INSTANCE` property that returns itself. `CameraStateMapper`, `MevoInputRepository` (backed by `MevoInputStore`) and `MevoSettingsRepository` (a `SettingsRepository` over the scoped `CameraManager`) get small new definition objects. I still need to confirm that `CameraManager` and the firmware version checker's definition resolve. `LatestFwInfoProvider`'s factory should fetch `MevoFwRepository` through `get`, because the `LocalFwStore` lookup it does now probably does not match what the container provides.

I could build the lookup by hand wherever it is used, but then it would not share the `BleMacStore` and `CameraRepository` instances that discovery feeds, so it would never see the camera. The repositories, checkers, mapper and lookup should be singles so that state is shared across the app. `CameraListDependencies` is only a bundle of things the scope already resolves, so it fits as a factory. I'll also make the lookup callable directly as an operator returning a `Single<MevoCamera>` through `map`.

The lookup fills in the MAC only when the repository's camera has an empty one. A missing entry yields an empty string, which leaves the camera effectively unchanged. A test should remember a MAC for serial "S7", push a Wi-Fi-only `Mevo` with that serial through the browser controller, wait until the camera list emits, and then assert that the lookup resolved from the container returns "AA:BB:CC:DD:EE:FF".